The Google Play payment option does nothing. Launching it sets nothing up, and every call to pay immediately reports a cancellation, so users on that channel can never buy anything. Google Play purchases should work like the other payment channels. The handler should connect to Play billing when launched, tell the caller once it is ready, and start a purchase for the product id passed to pay. The outcome should be reported back as success (with the purchase token), cancel, or failure. The billing connection should close when the handler is released.

Right now `GoogleHandler` keeps the callback but has an empty `launch` and a `pay` that just calls `onPayCancel`. Its comment says there is no billing library on the class path. The root cause is that the integration was never written. Callers get a fake cancel rather than a real flow. So I need to add the Play billing dependency to the module's build configuration. I also need to check that the library version I pick still offers `enablePendingPurchases` and `BillingFlowParams.Builder.setSku`, because newer versions change those APIs.

The handler will keep the activity and a `BillingClient` built in `launch`. Its purchases listener maps results onto the existing callback interface. OK with a non-null list sends one `onPaySuccess` per purchase, carrying its `purchaseToken`. USER_CANCELED becomes `onPayCancel`. Anything else becomes `onPayFailed` with the debug message, and that includes OK with a null list. `startConnection` reports `onPayPrepare` only when setup returns OK. `pay(arg)` treats `arg` as the product id and launches the billing flow against the stored activity. If `launch` never ran, it returns quietly. `release` ends the connection. I am reusing the callback shape the other handlers already use rather than adding new callback methods, so callers change as little as possible.

A few edge cases matter. If the callback is set only after setup finishes, `onPayPrepare` is lost, so callers probably need to call `setCallback` before `launch`. That ordering is worth checking at the call sites. A failed setup and a later disconnect produce no callback at all. Calling `pay` before the connection is ready also yields nothing from the handler. Tests should pin down each mapping from response code to callback, show that `pay` before `launch` does nothing, and show that `release` ends the connection.